The main editor panel class has several names that hide what they hold. The constructor parameter holding the editor controller is called as if it were a view. A local layout manager carries a member-style prefix. The three tag values in the method that sets option tag icons are called type1, type2 and type3, which say nothing about what each tag means. Readers have to work out the meaning from the comments. Please give these clear names so the code reads on its own. Behaviour, tag values and the public API must stay exactly as they are.

The constructor of EditorViewMain takes an EditorController but names it editorView, then passes it straight to super along with 0. Anyone reading the call to super would think a view is being handed up, not a controller. Renaming the parameter to controller costs nothing. Java parameter names are not part of the signature, so callers are unaffected, and the context check for ThirdPartyProvider that follows does not touch the parameter.

In the setup code, a local LinearLayoutManager is called mManager. The m prefix is the member-field convention, so the name suggests a field when it is really a local. The same variable is then reassigned to a second, fresh LinearLayoutManager for subOptionList. I'll rename it to layoutManager and keep the reuse as it is. Each list still gets its own new instance with horizontal orientation. The only risk is missing one of the occurrences: the declaration, the setOrientation and setLayoutManager calls for mainOptionList, and the reassignment and two calls for subOptionList. I'll check that no field named mManager exists that a stray reference could silently bind to after the rename.

setEditorTagIcon is where naming hurts most. It declares short locals type1 = 1, type2 = 2 and type3 = 8. The comments explain that brighteyes, enhance and blur get 2 when EditorConfig.getInstance().isNewFeature reports the feature as new (ids 9, 41 and 42) and 1 otherwise. They also say facesoften, reshape and teethwhiten always get 8. So 1 is the plain case, 2 marks a new feature, and 8 is a fixed badge. I'll call them tagNone, tagNew and tagPro. The first two follow directly from the comments. For 8, the constant-badge reading is probably a premium marker, but I should confirm this against wherever typeTag is read when drawing the icon before settling on the name. If it turns out to mean something else, only that one name changes.

I could also promote these to static final constants on the class, or make an enum. That would be a wider change, though. typeTag is a short field on the option objects and is probably interpreted elsewhere, possibly with bit tests given that 8 is a power of two. Introducing class constants or an enum would invite touching those readers too. Keeping them as method locals keeps this a pure rename inside one file with no change in scope. The values 1, 2 and 8 stay identical, and so do the ternary conditions and the isChanged bookkeeping.

The edge cases are the same as before. indexOfOption returning -1 still skips an option. The feature ids passed to isNewFeature are unchanged. The comment referring to tag 2 and tag 8 stays accurate, since those remain the numeric values. Nothing outside this file needs editing. Constructor parameter and local variable names are invisible to other code, and no public method or field is renamed.

Because this is a rename-only change, a test should pin down that behaviour is untouched. After setEditorTagIcon runs, brighteyes, enhance and blur should hold 2 when their feature is new and 1 when it is not. Soften, reshape and teethwhiten should always hold 8, and isChanged should be set whenever one of those options is present. It's also worth checking that both RecyclerViews end up with distinct horizontal LinearLayoutManagers, and that the controller reaches the base class through the constructor as before.